Several methods in ReaderXML, and in ChiavePosizioneBuilder, store a value in a local variable only to return it on the next line. Examples are getModelloType, getForms, getCodiciAteco, the models-from-include method and getObjectFromInclude. Static analysis flags this pattern, and it adds noise that makes these short accessors harder to read. The code should return the expressions directly so it stays tidy and the warnings go away. Every method's behaviour must stay exactly the same.

Right now each accessor in ReaderXML calls readXmlStudio(codiceStudio, anno), puts the ModelloType into a final local, sometimes pulls getForms() or getAttivita() into a second local, and then returns that local. The include path works the same way. It casts the result of getObjectFromInclude to JAXBElement<ModelsType>, stores getValue() in mt, and returns mt.getModel(). getObjectFromInclude stores the JaxbUnmarshal result in object just to return it. The locals carry no meaning beyond the call, so they are pure overhead. I want to collapse each one into a single return expression. I will keep the typed myModelsFromInclude local, because the @SuppressWarnings("unchecked") annotation is attached to that declaration. Moving the cast inline would spread the suppression onto the whole method.

Semantics don't change. Evaluation order is identical. If readXmlStudio returns null, getForms and getAttivita still throw NullPointerException, as they do today. Checked exceptions pass through unchanged. The debug println in getObjectFromInclude stays where it is. ChiavePosizioneBuilder has the same pattern, and I'll apply the same fix there. Other files with similar code probably deserve a look in the same pass. No new tests are strictly needed. Existing tests should show that getForms and getCodiciAteco return the same sub-objects as readXmlStudio does for a known studio and year, and that the include lookup still yields the model list.